The merchant screens' tests check list rows but not the summary counts and totals in their headers. On the represented-products screen, the agent-goods count shown after deleting a product and reopening is unchecked. These numbers should be asserted so that a wrong or stale figure fails a test.

The delete test in RepresentedProductActivityTest confirms the delete dialog and checks the toast. It checks that "土蜂百花蜜 500g" is gone from the list. Then it reopens the screen and checks that "有机高山绿茶 250g" is still listed and the deleted product is absent. It never reads the agentgoods_num header, so a count that is not recomputed, or that comes from stale data, would pass unnoticed. The sibling tests for packages, traders, festival money, micro-shop sales, merchants and miners have the same gap. They are being tightened together.

I keep a handle on the reopened activity instead of passing open() straight to goods(). That lets me read its agentgoods_num TextView, cast from findViewById, and assert "1", the one product left. Asserting on the reopened screen matters because the count has to reflect data fetched fresh after the delete, not just a local list update. The only extra setup is the TextView import. The value should probably be checked against the fixture data behind this screen.